The store search request keeps its one integer argument in a field called `cityId`, but that value is passed on as the page number in the paging parameters. Its locals have misleading or misspelled names too: `restores`, `category` for a store, and `paramse`. Anyone reading or calling this class is told it searches by city when it actually pages through results. The names should describe what the values really are, with no change in behavior.

Right now the constructor takes an int, stores it as `cityId`, and `buildStoreParams` returns null when it is below zero. Otherwise it calls `PostDataGenerator.buildDefaultPageParams(20, cityId, uid)`. The 20 is almost certainly the page size, so the second argument is the page index, not a city. The response parsing reads the "list" entry into `restores` and converts each element to a `StoreListObject` it calls `category`. Neither name fits. The params local is misspelled `paramse`. Related task classes have the same kind of mismatch, where names don't match what the values mean when passed on. So I am aligning names with actual meaning across these classes, and this file is one part of that.

I am only renaming: `cityId` becomes `page`, the list becomes `storeList`, each parsed item becomes `storeObject`, and the local becomes `params`. I am not adding a real city filter, because nothing in the request sends one and inventing a parameter would change what goes to the server. The constructor still takes a `Context` and an int, so callers still compile. I should still check each call site to confirm it really passes a page number, which is probably the case. Behavior must stay the same. A negative value still gives null params, and a non-negative one gives `buildDefaultPageParams(20, page, uid)`. Parsing still skips null conversions and builds an empty list when "list" is empty. A test should cover those two parameter cases and the parsing of a small list.